The first card-making screen, a ScrollView subclass, lays its child out at the wrong size. Any child not placed at the origin ends up clipped or collapsed, and scrolling breaks. Children should occupy exactly their measured size at their current position.

Right now onLayout in MakeMiPianFirstView skips super.onLayout. It then calls layout on each child with left and top from getLeft and getTop, but passes getMeasuredWidth and getMeasuredHeight as the right and bottom edges. Those are sizes, not coordinates. A child offset by some left or top margin gets a width of measured width minus left, which can be small or negative. The comment claims this matches LogoImageView, but that is no reason to keep it. If LogoImageView does the same thing, it probably has the same flaw and deserves a look. Skipping super.onLayout also means ScrollView never runs its own layout pass, which probably leaves its scroll range and its handling of scroll position after layout out of date.

The fix is to call super.onLayout first, then place each child from its left and top to left plus measured width and top plus measured height. I keep the loop instead of deleting it, because super has already placed the children and the loop then only reapplies the same bounds. MakeMiPianSecondView has the identical bug, so it gets the same treatment. A test should place a child with a nonzero margin and assert that its laid-out width and height equal the measured values, and that the view still scrolls through the child's full height.